The job tests drive the game through a helper class, JobsASupport, with shortcuts that each do one thing: prepare storage before start, press the button for a given objective in the top menu, find a button with an objective in a given container, read button texts, scroll to a button. These shortcuts are narrow and overlap. The tests should use the shared general-purpose Jobs helpers, so that every job test uses one vocabulary and one set of helpers, and the game behaviour being checked stays exactly as it is.

Right now AutoCannonJobTest calls JobsASupport.saveBeforeStart() before seeding "primary_currency". It presses upgrade buttons through JobsASupport.menuButton(GMObjective.Constants.UpgradeAttribute), which apparently looks in whichever menu is open. It presses the multiplier button through JobsASupport.find(MainMenu.ref.barraMejorasCannons, ...). So menuButton is really "find by objective" with the top menu as the container. The two lookups differ only in where they look, and both take a raw constant.

I'll move the test onto Jobs. Jobs.storage() replaces saveBeforeStart(). Jobs.withObjective(container, GMObjective) takes over both lookups: Jobs.topMenu() is the container in place of menuButton, and barraMejorasCannons stays the container for the multiplier button. The objective gets resolved with GMObjective.get(...) at the call site, not passed as a constant. That is wordier than menuButton, but it leaves one lookup instead of two shortcuts that mean the same thing. The other job tests change the same way: CannonUpgradeJobTest, PermanentBoosterJobTest, DoubleIncomeJobTest and TemporalBoosterJobTest. JobsASupport.texts gains an explicit "|" separator as Jobs.texts, and scrollTo moves across unchanged. Other callers of JobsASupport still need a look before anyone thinks of deleting it.

Edge cases: Jobs.storage() must give the same pre-start state. Otherwise the saveLong of 100000 stars could be wiped or ignored when Player.start() runs. The withObjective lookup in the top menu must land on BoosterInfo's button, just as menuButton did. Nothing this test asserts should change: level 1 after one upgrade, a cost of spent + 6, levels 26 and 51 after three multiplier taps, no second barrel at 26, and the Red_1 evolution at 51. These tests pin the helpers down simply by staying green.